The push settings object only knows the stream side of a broadcast: sport type, push and pull addresses, and video quality. The push screen now also has to show and keep the match scoreboard (both teams with their ids, names and logos, the two scores, the current period) and, for activity broadcasts, the activity, the live room, its cover and title, plus whether pushing has started. The settings should carry all of this and survive being saved and restored. The screen also needs the period names for the sport and the display name of any quality, not just the current one.

Today PushSettingBean extends LyBaseBean<PushSettingBean> and holds sportType, pushUrl, pullUrl and a quality that is stored as an int and mapped back to a LiveVideoQuality on each read. getQualityName() only names that current quality. There is nowhere to put the teams, scores, period, or the activity room details the push screen now works with. Callers probably keep these in their own fields, so they get lost whenever the settings object is passed around or stored.

I'll put this state on the bean itself as plain fields with getters and setters: homeId, homeName, homeLogo, awayId, awayName, awayLogo, homeScore, awayScore, partName, isStartPushing, activityId, roomId, coverUrl and title. One object then covers both kinds of broadcast, match and activity, and the fields one kind doesn't use stay null or 0. I'll keep isStartPushing as an int, not a boolean, so it reads the same way as the server's other int flags. That is probably what the backend sends, but I still need to check. A separate bean for activity broadcasts would be tidier, but the screen and its storage already pass PushSettingBean around, and splitting it would mean changing every caller.

For the period names I'll add getPartNameArray(), which asks MatchState.getStateNameArray for the names under the current sportType, using CommonAppConfig.appContext. It depends on sportType, so storing it would only let it go stale. And because fastjson treats any getX method as a property, I'll mark it @JSONField(serialize = false) so it stays out of the serialized JSON. partName itself is stored, because it is the one period the user picked. I'll also add getQualityName(LiveVideoQuality). A quality picker can then label each option through the bean without first switching the stored quality.

Edge cases. With sportType still at 0, getPartNameArray returns whatever MatchState gives for that type, so I need to check what that is and whether callers can get an empty array. appContext has to be set before the getter runs. The tests set CommonAppConfig.appContext in setUp, so that setup is expected. An unset score shows as 0, which is fine for a fresh match, but the UI can't tell "no score yet" from "0". Team names and logos can be null for a custom match, so wherever they are shown or put into share text they need null handling. ShareUrlBuilder already treats null names as empty.

Elsewhere, the push setup screen and whatever saves and restores this bean need to fill these fields and read them back. The share flow probably uses roomId, homeName and awayName. A test should pin down three things. A JSON round trip keeps every new field. The serialized form has no partNameArray key. And getPartNameArray gives the names for the current sportType once appContext is set.